The feed fragment no longer matches the reworked event-delegate and preferences APIs it depends on. It still implements the listener of the old base event delegate, builds its banner card from the plain event delegate, reads the delegate's cursor through the old `mCursor` field, and reads the back-to-top tutorial flag through `preferences.sharedPreferences`. The feed should build again with the banner card working as before: created when banner rows arrive, its cursor swapped in place, removed when empty. The back-to-top tutorial should still show by default until dismissed.

Right now `FeedCardsFragment` declares `BaseEventDelegate.Listener` and, in `bindBannerCursor`, creates a plain `EventDelegate` the first time a non-empty cursor arrives. After that it compares the incoming cursor by reference with `bannerCard.mCursor`, replaces it in place, and calls `pageAdapter.removeSection(bannerCard)` when the cursor is null or has no rows. The delegate API has probably been reorganised: the listener the fragment must implement now lives on `EventDelegate`, the cursor field is named `cursor`, and the banner needs the offset-aware `OffsetEventDelegate`. The preferences wrapper also now seems to expose its shared preferences as `preferences` rather than `sharedPreferences`, which `updateCardFlags`-style code reads for "show_back_to_top_tutorial_card".

I keep the public field typed as `EventDelegate` and only change the constructor to `OffsetEventDelegate`. That way other code reading `bannerCard` keeps working, provided `OffsetEventDelegate` is a subclass, which I still need to confirm. I also pass the same constructor arguments (context, cursor, this, …), so I need to check that its signature matches. I could instead keep a separate base-class listener, but the fragment only needs the one `EventDelegate.Listener`, so a single interface is simpler. The reference comparison and in-place swap stay as they are. Only the field name changes, so a null cursor is still assigned before the section is removed.

Subclasses of `FeedCardsFragment` that override the old listener methods may need their signatures checked against `EventDelegate.Listener`. A test should cover four things. A first non-empty banner cursor creates a delegate whose listener is the fragment. A later different cursor ends up in `bannerCard.cursor`. A null or empty cursor removes the section. And with no rating prompt, the tutorial card defaults to shown when the preference is unset.